The module and provider method names no longer match what they return. For example, PreferencesModule.createCache returns a NewGameAnalytics, not a cache. Readers of the injection wiring get misled. The methods should be named after the types they produce, and the doc comments should say the same.

SettingsFactory2.provideSettingsStore calls PreferencesModule.createCache, which builds and enables a new NewGameAnalytics on the application context. The name suggests a cache, and the class comment repeats it. The sibling method createPreferences has the same problem, since it returns a GameEndAnalytics. Other modules in the project show the same drift, such as provideStatsDao returning a PlayerRoundRepository and provideClock returning a presenter. I am renaming the module methods to match their return types, createNewGameAnalytics in this case, and updating each caller and comment with it.

I am not adding alias methods or keeping the old names deprecated. These factories are the only callers I expect, so a clean rename keeps one name per concept. Behaviour does not change: every get() still returns a fresh instance, and a null result still fails in checkNotNullFromProvides. Any remaining references to createCache still need a search. A compile of the injection graph is the main check, and a test should confirm that two get() calls return distinct instances.